The account-refresh job writes to an `accountsError` field, but HomeState names that field `accountsErr`, as the rest of the home and order jobs now do. The job needs to target the real field so it builds and stays consistent. Its behaviour must not change.

Right now `LoadGamesState` wraps `viewModel.repository.fetchAccounts()` in `runCatching` and copies the result into state. On failure, `accounts` becomes an empty list and the error text goes into `accountsError`, using `ErrorMessages.messageOf` with the fallback "操作失败了". On success it stores an empty string. The Java HomeState calls that field `accountsErr`. The other jobs are moving to the same names: `toast`, `payOrder`, `savedUid`, `gameIndex` and so on. Kotlin-side `copy` with named arguments is being provided under those field names, so `accountsError` would no longer resolve.

I will rename only the argument and the header comment, and keep the logic as it is. The empty-list and empty-string defaults, the fallback message and the rule of touching only these two fields all stay. `LoadAccountData` writes the same field and is switching to `accountsErr` too. A test should check three things: after a thrown fetch, `accountsErr` holds the message and `accounts` is empty; after a good fetch, `accountsErr` is ""; and other state fields are left alone either way.